The working-time day row wires up its click handling, its click callback type and its disposable container through short, cryptic names such as `id.b_2`, `oc.a_2`, `w9.a_2.a`, `.F`, `.M` and `.e()`. Nobody can tell from reading the row what these do. The row should express the same behaviour with the regular RxJava/RxBinding API. Clicks on the day layout should still be observed on the main thread and forwarded only for non-working days, and subscriptions should still be cleared when the row is recycled.

Right now `bind` takes the clicks from `rlDay` through `w9.a_2.a`, moves them with `.F(nc.b_2.c())` and subscribes with `.M`, which calls `onDayClicked`. It then adds the subscription to an `oc.a_2` container through `oa.a_2.d`. `onDayClicked` pushes to `click.a(holder)`, and only when `dayTypeId` is not "workingDay". `onRecycled` calls `disposables.e()`. These names read as a click observable, a main-thread scheduler, subscribe, a composite container, add-to and clear. That reading is an inference from how they are used, so I will keep each call in the same position in the chain. I'll use `RxView.clicks`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `addTo` and `CompositeDisposable.clear()`. The constructor takes `PublishSubject<WtdDayHolder>` and emits with `onNext`. I choose `clear()` over `dispose()` because the row can be rebound after recycling, and a disposed composite would silently drop new subscriptions.

The sibling rows (`SearchReportItem`, `LastUploadHolder`, `ReportItem`, `WeeklyTimeItem`) get the same treatment. Every caller that builds these rows must now pass a `PublishSubject`. Those call sites still need a look, and so does any leftover use of `oa.d` in the files that keep that import. The working-day filter stays in `onDayClicked`, so the edit icon and the click logic still match. A test should check three things: a click on a non-working day emits the holder once, a click on a "workingDay" row emits nothing, and after `onRecycled` followed by a new `bind`, clicks still arrive without emitting twice.